In the flow history screen, a step whose handler left a message can show that message more than once. The duplicates appear after the list scrolls the step off screen and back again. Each time the row is built again, another message row (labelled 留言) is added under the step. A long history makes this easy to hit, and users see the same comment stacked several times. Each step's message should appear as exactly one row, however often the list is scrolled.

In FlowHistoryModifierView, building an operate checks whether operate.getMessage() is non-empty. If so, it appends a DataBean to operate.getData(). An "autoSkip" status gives a text-type reason shown vertically, and anything else gives a one-line comment. After that, buildData renders the list. The existing comment already says build() adds another row each time it runs on the same operate. Because RecyclerView rebinds a view holder whenever a step scrolls back into view, the same operate object gets built again, and getData() grows by one message row each time.

The fix I want is to clear the message with operate.setMessage(null) right after appending it. The data list becomes the only place the message lives, so building again finds an empty message and adds nothing. The other options are to search getData() for an existing message row before appending, or to copy the list on every build. Both cost more and need a way to recognise the message row. Clearing the message is a single statement. The catch is that anything else reading getMessage() afterwards would see null, so other callers probably need a check. I also update the comment to describe the new behaviour. A null data list still throws there, and I'm leaving that alone.

For the test, I fake 31 steps, with the first one carrying an operate message of 请审批. I scroll to position 30, give it a moment, then scroll back to 0. I wait for the "发起" row to appear and assert that exactly one TextView under the list starts with "留言". A small recursive count helper walks the view tree to do the counting.